Climate risk probabilities below 1% are shown as ".5%" or ".05%", with no zero before the decimal point. Users read this as a typo or easily miss the point entirely. Small percentages should show a leading zero, such as "0.5" or "0.05", while larger values keep their current look.

`getFormattedProbabilityPercentage` multiplies the fraction by 100 and then chooses a DecimalFormat pattern. Below 0.1 it uses "##.##", below 10 it uses "##.#", and otherwise it uses "##". In DecimalFormat a "#" digit is optional, so when the integer part is zero nothing is printed before the separator. That is why a probability of 0.005 comes out as ".5". The fix is to make the last integer digit required with "0", which gives "#0.##" and "#0.#". This keeps the optional fractional digits, so whole values like 5 still print "5" and do not turn into "5.0". The "##" branch only handles values of 10 and above, so it can stay as it is. The comment that mentions "##.#" needs to match the new pattern.

Values that round to zero are an edge case. A tiny probability under the "#0.##" pattern would print "0", just as it already did under "##.##", so nothing changes there. Tests should cover 0.005 giving "0.5", 0.0005 giving "0.05", 0.05 giving "5", 0.256 giving "26", and 0.0 giving "0". The expected outputs of any existing tests probably need updating too.